The shared static context in the base fragment class is only updated when a fragment creates its view. After navigating back to an earlier screen, it can still point at another screen's activity. It should follow whichever fragment is currently in the foreground, so code using it acts on the right activity.

At present mContext is a static field on AppBaseFragment that every fragment shares. Judging by its comment, it is set when a fragment creates its view, so it holds the activity of whichever fragment did that most recently. When the user returns to a fragment whose view already exists, for example by popping the back stack or switching back to an activity, no view is created again. The field then stays pointed at the activity that last created a view, which may be gone or in the background.

I will override onResume, call super first, and assign getActivity() to mContext only when it is not null, so a detached edge case never writes null. I am not turning the field into a per-instance one, because other code probably reads it statically; that still needs a look. I also update the doc comment. A test should resume an older fragment after a newer one has been created and check that mContext is that older fragment's activity.